In the Downloaded list, a file whose name contains a space (for example "my clip.mp4" or "my photo.jpg") shows the unknown-file icon as its cover in the item's more-options sheet, instead of a cover based on its real type. Files without spaces look fine. Covers should follow the file's type whatever characters its name holds, since users often save files under names with spaces.

AuthorIconLoader.load gets only a path, so it works out the MIME type from the name. Right now it calls MimeTypeMap.getFileExtensionFromUrl on the path and looks up the lowercased extension. That helper treats its input as a URL and probably returns an empty extension when the name has a space. The lookup then yields null, and loadMedia falls back to the default drawable, which here is ic_default_unknown. Lowercasing or trimming the path would not fix that. The cleaner route is to let FileUtils.getMimeType(path) decide the type, since it probably reads the extension from the file name and does not do URL parsing. I still need to check that it handles a null path and mixed-case extensions, because the current code guards against null and lowercases the extension.

For the test, I change eachRowShowsItsThumbnailNameAndMoreButton so the two entries are named "my clip.mp4" and "my photo.jpg". Once the more-options sheet is open, the test waits for img_thumbnail to get a drawable. It then asserts, through the Robolectric shadow, that the drawable was not created from R.drawable.ic_default_unknown. The other row and sheet checks stay as they are, so they now also run against names with spaces.